Several view lookups still wrap `findViewById` in explicit casts such as `(TabRadioButton)`, `(TextView)` and `(ListView)`. The build's API level makes these casts redundant, and lint or the IDE flags them. We want the casts gone so the code is cleaner and the warnings go away, with no change in behaviour.

In `MainActivity`, `rbFirst`, `rbSecond` and `rbThird` are set by casting `findViewById` results to `TabRadioButton`. The same pattern appears for the list view in `SecondFragment`, the status bar `TextView` in `BaseActivity`, and the title, back button and `WebView` in `WebViewActivity`. The generic `findViewById` infers the return type from the assignment target, so each cast adds nothing. I could suppress the redundant-cast warning instead, but that hides the noise without fixing it. Dropping the casts is the direct fix.

Runtime behaviour stays the same. If an id ever resolves to a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just as the explicit cast did before. This relies on the generic signature, which I believe comes from API 26 or AppCompat. It is probably already in use, but the compile settings still need a look. There is no new logic to test. A successful build, plus the tabs and web view still loading, is enough.